The jurisdiction search screen (RalvoMexFragment) no longer builds. Its view binding has moved into the app module. The controller base class, the search bar widget and the result adapter have all been renamed or reshaped as part of the wider migration, and sibling screens such as vehicle editing and SMS preferences are being moved over too. The screen should compile against the current APIs and behave as before. That means it focuses the search field, pops on back, filters results as the user types, takes the country code from its arguments when no API base is set, and still exposes result taps.

The screen is a PaymentController, but parts of it are still written against older or fragment-style calls. It overrides inflateView, reads the country code through the nullable arguments, and builds its LinearLayoutManager with requireContext(). It also wires the back arrow through searchBar.setOnBackPress, listens with searchBar.queryChanges(), exposes adapter.clicks, and imports ViewRalvoMexBinding from io.parking.core.databinding. None of these match what the base class and widgets offer now, so the file fails to compile. The problem is not in the screen's logic.

I'll import app.databinding.CompanionSearchBinding under the alias ViewRalvoMexBinding. That keeps the controllerViewBinding delegate and every binding use unchanged, the same approach the vehicle and SMS screens take. The remaining edits map each call onto its current name. The inflate hook becomes createView. Back handling assigns the onBackPress property. Queries come from queryString(). The country code is read from args, which is non-null, so the safe call on it goes away while the one on getString stays. The layout manager takes activity, which is nullable on a controller. Since setupRecyclerView runs while the view exists, I expect activity to be attached by then, but I'll check that. I still need to confirm that adapter.items is the stream of tapped results and not the list contents, because callers of resultClicks depend on that.

A test should pin down several behaviours. The screen inflates view_jurisdiction_search. A back press pops the controller. Typed text reaches both adapter.query and viewModel.updateQuery. The country code comes from ARG_COUNTRY_CODE only when apiBase is null or empty. A tap on a result emits through resultClicks.